Taps on the home-screen widget are handled inconsistently. Repeated quick taps are not filtered out as intended. When the app has to open its loading page from the widget, an existing screen is not brought forward. Widget taps should be debounced and reuse the running task's screen.

MyWidgetProvider is an AppWidgetProvider, so it is a BroadcastReceiver, and the system probably creates a fresh instance for each broadcast. lastReceiveTime is an instance field starting at 0. Any time check built on it, presumably a guard against rapid repeat taps, therefore sees 0 every time and never suppresses anything. Making it static keeps the last value across instances for as long as the process lives. That is the simplest fix and needs no persistence. After a process restart the value starts at 0 again, which only lets the first tap through. Persisting it in preferences would be heavier than a debounce warrants.

In the fallback branch, the ARouter postcard calls withFlags twice. withFlags probably sets the flags rather than adding to them, so only FLAG_ACTIVITY_NEW_TASK survives and FLAG_ACTIVITY_REORDER_TO_FRONT is lost. I'll OR both into a single call. A test should check that two quick widget events trigger only one navigation, and that the launched intent carries both flags.